If the app's first start fails partway through setting up the user database, the next start cannot recover. Some base tables such as MealFoods or UserCreatedFoods are already saved on disk, but the database version was never recorded, so setup runs again and stops on tables that already exist. The user is stuck with a database that never finishes being made. Setup should succeed on a later start whatever it left behind. Copying the bundled foods database should also not leave file handles open when the copy fails.

Today `onCreate` in `UserDataDB` builds the schema with plain `CREATE TABLE MealFoods`, `CREATE TABLE Meals` and `CREATE TABLE UserCreatedFoods`. It also runs `UserStatsDBHelper.CREATE_DAILY_USER_INFO_TABLE`, which is a plain `CREATE TABLE` as well. As I read the flow, `generalFoodDbUpdate` commits the base tables before the helper sets the version. So when a create fails after that point, the version is still unset. On the next open SQLiteOpenHelper calls `onCreate` again, and the first `CREATE TABLE` on an existing table throws. That repeats on every start.

The smallest fix is to make each create idempotent with `CREATE TABLE IF NOT EXISTS`, both here and in the daily-user-info constant in `UserStatsDBHelper`. Dropping the tables before recreating them is not an option, because it could throw away rows. Making the whole setup one transaction would fight the early commit that `generalFoodDbUpdate` seems to do on purpose. I'll add a comment in `onCreate` explaining why the guard is there, so nobody strips it out. `MealFoods` can still be created before `Meals` and `UserCreatedFoods`, since SQLite only checks foreign keys when rows are written. One caveat: `IF NOT EXISTS` keeps whatever shape an existing table already has, so this relies on the leftover tables having been made from the same definitions. I still need to check the rest of `onCreate` and `generalFoodDbUpdate` for other creates, such as indexes or further tables, that would hit the same error.

`cloneAssetsDBToLocalMem` opens the asset stream and a `FileOutputStream` by hand. If `read` or `write` throws, neither stream is closed. I'll put both in try-with-resources so they close on failure too. The explicit `flush` and `close` calls can stay inside the block, because a second close of these streams does no harm. A half-written `foods.db` left behind by a failure is probably fine: the next copy opens it with `FileOutputStream`, which starts the file over.

A test should reproduce the stuck state. It closes the singleton, deletes the database file, and creates only MealFoods and UserCreatedFoods through the helpers' create constants, leaving the version unset. It then reopens fresh, inserts a meal and a meal food, and checks the food reads back with its measurement unit. That proves `onCreate` ran to completion over the leftover tables and the result is usable. The insert path in `MealFoodsDBHelper` is being split into two `execSQL` calls alongside this, since `execSQL` runs only one statement. The test depends on that change as well.